The step report labels every screen opened during a step that is not the front screen as "opened and closed". That label is wrong when such a screen is still alive behind the front one. People reading the report then wrongly think it was dismissed. The wording should cover both cases.

After each step, the report prints the front activity. It then walks the `opened` entries recorded since `reported`. Any type that differs from the top activity's class goes into `passed`. The comment and the printed label both assume these screens already closed themselves. The loop never checks that. It only compares each type against the front class, so a screen that launched another screen on top of itself and is still in the back stack lands in the same list. The label claims something the code doesn't know.

I could track destruction and split the list into "closed" and "behind". That means knowing the lifecycle state of every opened screen, which this code has no way to get. The honest fix is to relabel the output as "also opened" and update the comment to name both cases. The filtering and the `reported` bookkeeping stay as they are. A test should launch A, which starts B on top, and check that the report prints "also opened: A".